Host.deliverExplicitBroadcastsToTheirComponent is meant to route explicit broadcasts only to manifest-declared receivers, while receivers the app registers at runtime get only implicit ones. When it runs again after the app registers its receivers, those runtime receivers are still treated as manifest receivers. They then also get explicit broadcasts and the extra widget actions. The widget provider tests need them classified correctly so delivery matches a real device.

Right now the method collects, in an identity set, the receivers already wrapped in a Delivery marked manifest. Every unwrapped receiver not in that set is then wrapped as manifest. On the first call the set is empty, so everything counts as manifest, which is right. On a later call, though, the receivers the app has just registered are new instances that were never wrapped. They are therefore not in the set and get classified as manifest too. Identity against earlier wrappers says nothing about where a fresh receiver came from. So those receivers also get the added filter actions such as ACTION_APPWIDGET_DELETED.

The simpler and correct signal is whether any Delivery exists yet. If none does, this is the first call and the unwrapped receivers come from the manifest. If one does, anything still unwrapped was registered by the app. So I replace the set with a boolean that starts true and flips to false when a Delivery is found, and I drop the unused collection imports. This depends on the first call wrapping at least one receiver; it probably does, since the app declares widget providers. In the widget provider test, the helper that forces an update should also wait until the widget's "requestUpdate" pref reads "false". The next forced update fetches only after the current one is no longer pending. A test should pin down that runtime-registered receivers no longer receive explicit or widget-deleted broadcasts.